The secondary (game detail) screen's activity is hard to read and maintain. Its method parameters and local variables carry generic names like paramString1, paramBoolean, localTextView, localJSONArray, and even a HashMap called paramString, which tell a reader nothing about what they hold. Anyone changing the layout, download or screenshot code has to trace every variable to understand it. The names throughout this class should describe their role, such as a download URL versus a file name, or a focus flag, while the screen's behaviour stays exactly the same. This matches the naming cleanup under way in the project's listener and dialog classes.

Right now the class works, but almost every parameter and local follows a type-plus-prefix pattern. downloadFile takes paramContext, paramString1 and paramString2, and the only way to tell which is the URL and which is the file name is to see that the second is passed as the source to HttpUtils.download and the third is appended to "/sdcard/tvgame/". The add* builders (addTitle, addBrief, addIcon, addScreenshots, addBigPictures) all take a paramGameInfo and build views into locals named localTextView, localImageView, localHorizontalScrollView, localFrameLayout and localClassBtnInfo. The listener overrides use paramView, paramBoolean and paramKeyEvent. The worst case is in the usage-report block, where a HashMap passed to MobclickAgent.onEventValue is called paramString, which actively misleads.

The need is readability, not a bug. I'm doing a straight rename with no change to logic, control flow, constants or calls. downloadFile gets context, url and fileName. setShadowVisible gets view and visible. Each builder takes gameInfo and names its view after its role: briefView, imageView, scrollView, frameLayout, classBtnInfo. The JSON arrays become screenshots, and the parsed list in addScreenshots becomes screenshotUrls. The overrides use the usual Android names: view and hasFocus for onFocusChange, event for onKeyDown, savedInstanceState for onCreate. Catch variables become e, and the map becomes map. For getStringByUrl I'm choosing setting, since the value goes straight into SettingFetchThread and is probably a settings key rather than a full URL. That thread still needs a look to confirm.

I could also restructure, for example by merging the duplicated zh/eng JSONArray parsing in addScreenshots and addBigPictures, typing the raw ArrayList, or renaming j, k, str and str1. I'm leaving those alone on purpose. Mixing behavioural refactors into a rename makes review harder. Any such change deserves its own step with its own checks, especially the screenshot indexing, which loops over only half the list and filters on file names.

The main risk with renames is shadowing. The class has fields such as handler, tempName, titleView, layoutParams, bigPicUrls and bigPicViews, and most field access here goes through this., but downloadHandler, bitmapUtils and callback are referenced unqualified, so a new local with one of those names could silently redirect a field read. I still need to check that none of the new local names collides with an existing field where an unqualified reference is used. setCallback is the one spot where this matters directly. It assigns to the static field callback, so its parameter must not also be called callback, or the assignment would become a self-assignment. That is why I'm calling it downloadCallback. Renaming override parameters such as onKeyDown's event, onClick's view and onFocusChange's hasFocus doesn't affect overriding or dispatch, because Java matches on signature types only.

Nothing outside this class should need to change, since parameter names aren't part of any call site. The same cleanup is under way in sibling classes, such as the arg0/arg1 names in the download dialog and bitmap helper callbacks and the DialogInterface listeners. This keeps the naming consistent across them.

There's no new behaviour to test. The check is that the project compiles cleanly, which catches any missed reference to an old name. Then a manual run of the secondary screen should confirm it is unchanged: title, brief and icon follow the language setting, the screenshots show and the shadow toggles on focus, clicking a thumbnail opens the big-picture pager at the right item, back closes the panels, and a download still writes to the same path.